The banner adapter's playback check asks the VOD player whether playback has finished through an opaque single-letter method, `k()`. The surrounding doc comment and debug logs mention it the same way. Nobody reading the code can tell what it means. Callers should instead use the player's readable, named API for "has playback ended", so the banner's "is this page currently playing" logic is clear and matches the rest of the player callers.

Today `isCurrentPlaying` treats a banner page as playing when `FigListPlayerHelper.INSTANCE.getPlayingPosition()` equals the position and the VOD player's `k()` returns false. The debug log for that method and the one for `isPlayingLandscape` also print `k()` under the label "是否播放完毕" (whether playback is finished). So `k()` is the ended check. `FigListPlayerHelper` already calls `vodPlayer.isEnded()` to decide between seeking to 0 and playing, so that is the named equivalent. I switch all three call sites to `isEnded()` and update the doc comment to match. The negation and the position comparison stay exactly as they are, so behaviour doesn't change.

This is part of a wider move onto descriptive player method names. The view pager's `j`/`n` listener calls become remove/add status-listener calls, and the helper's register/play/createVideoView calls are renamed too. I should check whether `k()` is still used elsewhere before assuming it can go. A test should pin down that `isCurrentPlaying` returns true only when the playing position matches and the player reports not ended, and false when playback has ended at the same position.